On the video bytes screen, when the server answers with a false status for any reason other than an invalid token, nothing visible happens: the progress dialog stays up and the user gets no message. When the response fails to parse partway through, items that were already read never appear, and the dialog is also left open. The screen should close the dialog, show the server's message, and display whatever items it managed to load.

In the success listener, a true status fills the list and calls adapter.notifyDataSetChanged(). A false status only acts when msg equals GlobalStuffs.Invalid_Token, where it hides and dismisses the dialog and ends the screen. Every other false status falls through with the dialog still showing. In the JSONException catch, only the stack trace is printed. Items added before the failure stay in the backing list, but the adapter is never notified, and the dialog stays up.

For the false branch, I hide progressDialog and show a Toast with response.getString("msg") before the invalid-token check, so the token path behaves as it does now, just with a toast first. Calling hide() again there is harmless. In the catch, I hide and dismiss the dialog and notify the adapter so the partial list appears. A test should cover a false status with an ordinary message, a false status with the invalid-token message, and a malformed item partway through the array.